When an annotation is attached or changed, the affected page keeps showing stale renders, because the page-level refresh is keyed to the native document rather than the document's identity. Dropping a page's cached renders should be keyed by document uid. The same should hold when the selection controller saves annotations.

Right now attachAnnotation and the other annotation path in AnnotationHelper call GlobalState.getManager().updatePage(document.nativeDocument, pageIndex). updatePage already returns a Completable, which they subscribe on the computation scheduler, and in attachAnnotation it notifies annotationManager on the main thread. SelectionController's saveAnnotationsCompletable takes a third route through saveAnnotations with the document uid. My plan is to send all three through removePage(uid, pageIndex), so that the page's cached renders are dropped and the next draw rebuilds them with the new annotation. Keying by uid matches how the selection controller already finds documents, and it means the manager no longer needs the native handle here.

The subscription pattern stays as it is: the Completable is built lazily and subscribed on computation, with observeOn main in attachAnnotation. The early-return path that completes immediately stays untouched. I'll update the comment so it describes cache removal. The stray GlobalState.getServiceFactory() call, whose value is thrown away, stays. A test should check that attaching an annotation removes that page's cache for the correct uid and page index, and that notifyAnnotationAdded fires afterwards on the main thread.